The All Blade is meant to be a flaming sword, but hitting a mob with it today has no fire effect, so in play it behaves like any other blade. A mob struck by the All Blade should be set on fire for a fixed duration (100 fire ticks), and other swords such as the Adamantium Katana should keep leaving their targets unlit.

The All Blade currently does nothing special when it hits a mob. Probably it uses the plain sword hurt-enemy behaviour, so the target never catches fire. The fix belongs in the All Blade item's hurt-enemy override, the m_7579_ method the test calls. It should still report success, because the test asserts true, and then ignite the target so its remaining fire ticks come to 100. I keep the effect on the All Blade alone rather than on a shared sword base class, because the Adamantium Katana has to stay at zero fire ticks. I still need to check how the All Blade and the katana are built in the items registry, and whether they share a tier or a parent class that a broader change could reach by mistake. If the ignite call works in seconds, the duration may need converting to reach exactly 100 ticks.

For the test I compare the two weapons on the same kind of mob in a fresh level. The mob is a minimal anonymous LivingEntity whose spawn-packet method returns null, and the attacker is a new Player. The test pins down three things: the hit returns true, the All Blade leaves exactly 100 fire ticks, and the katana leaves 0. That fixes the duration and shows the effect stays with its item. It reads fire ticks directly, so no ticking or world update is needed. The extra imports, Packet and LivingEntity, exist only to support that stub mob.